The self-employment details page is only a placeholder. The register page has no way to reach it. Drivers who are not yet self-employed need a page that explains the steps of joining and links to the tax service. It should open from the register page, and back should return there.

Today the injector factory for TalbeNexDetailsFragment returns BaseScreenComponent.of(screen). That only fills what the screen's base declares. The fragment now needs a view model, and its state depends on getTalbeNexInfo, which lives in the self-employment graph. So the injector has to build TalbeNexComponent instead. That component already hands view model factories to the other self-employment fragments through instanceof branches. Adding one branch for the details fragment keeps the wiring in one place, rather than giving this screen its own component. The BaseScreenComponent import goes away.

TalbeNexComponent probably fills the base as BaseScreenComponent did, but I should check that. The activity gains openDetails, openLink and showError, and the register fragment's button calls openDetails. A test should confirm that the injector gives the details fragment a non-null viewModelFactory before onViewCreated runs, since the fragment builds its ViewModelProvider there.